The adapters for the album song screens have numbered names like SongListAdapter2 and SongListAdapter3. Those names say nothing about which screen each one serves, so anyone reading the activities, presenters or view interfaces has to open the class to find out. The adapters should be named after the screens they drive, the manage-album-songs list and the add-songs-from-single list, so that their purpose shows at every place they are used. Behaviour stays exactly as it is now.

ManageAlbumSongsActivity holds a SongListAdapter3 and builds it with an ItemReleaseListener that starts the drag on itemTouchHelper, plus an AlbumSongsCallback that forwards checks to the presenter. It implements DisplayView.showItems with List<SongListAdapter3.AdapterItem>. The adapter's AdapterItem subtypes are HeaderItem, AddFromSingleItem and SongItem. AlbumSongsPresenter2 builds lists from them, and SongItemDiffCallback imports them. SongListAdapter2 serves AddSongsToAlbumFromSingleActivity through ContentView.showComments. The numbering is the only problem, so a plain rename is the fix: ManageAlbumSongsAdapter for the drag-and-check list and AddSongsToAlbumFromSingleAdapter for the other. Adding type aliases would keep the old names alive, so I rename the classes themselves and move the files to match. Their nested types keep their names, for example AdapterItem, AlbumSongsCallback, SongListItem and Callback.

Every reference has to follow. That covers the imports and property type in this activity, its constructor call and the anonymous callback's supertype, DisplayView, the presenter, the diff callback, ContentView, the single activity and the KDoc that names SongListAdapter2. Other files in the project probably still refer to the old names, such as tests or layouts that name the class, so I still need to search for any leftover SongListAdapter2 or SongListAdapter3. Nothing changes at runtime. The build compiling is the real check, and any existing adapter or presenter tests should pass unchanged once they are updated to the new names.